The red-packet module's shared helper class is misspelled as RedPaketUtils, and the wallet-log adapter as WalletDetailsApter. These typos make the classes hard to find and look sloppy in a shared SDK. Both names should be spelled correctly, and every caller should keep compiling and behaving exactly as it does now.

RedPaketUtils in the redpacket.common package holds the module's small helpers: toast, fen2yuan, calculateRemainTime and copyToClip. It is imported all over the module, including the share dialog, the activation-code popup, the conversion dialog, the WeChat login wrapper, the award pager adapter, the wallet adapter and the rules unit test. The share dialog only calls copyToClip with the configured share URL. The misspelling has spread to every call site, and the wallet adapter's own name has the same kind of typo. I'll rename the class to RedPacketUtils and the adapter to WalletDetailsAdapter, including its inner LogHolder generic reference and its constructor.

I'm renaming outright rather than leaving a deprecated alias. The classes look internal to the module, so a clean break costs little, though I still need to check whether anything outside the module depends on the old names. Since Java files must match their class names, both files have to be renamed too. Anywhere that constructs WalletDetailsApter needs updating, and so does every import, in this file and in the others. The existing moneyAndTimeText test, pointed at the new name, should still pass unchanged. That confirms the rename left fen2yuan and calculateRemainTime behaving the same.